The coin acceptor driver's code relies on bare numbers where named values exist or would read better. The polling loop waits 500 or 5000 ms, the accepted-coins panel border is built with a plain 1, and the currency selection handler compares the state change against 1. I want these replaced with readable names so the intent is clear without comments, and behaviour must stay exactly the same.

The run loop calls wait with 500L while enabled and 5000L otherwise, as the comment explains. The configuration panel builds its TitledBorder around new EtchedBorder(1), and the combo box listener switches the CardLayout card only when getStateChange() returns 1, which the nearby comment says is ItemEvent.SELECTED. Nothing is broken. The numbers just hide meaning, and the comments exist partly to decode them. For the two Swing cases, I use the library's own constants, EtchedBorder.LOWERED and ItemEvent.SELECTED, which should equal the literals they replace, so rendering and event filtering stay the same. I need to check that ItemEvent is imported. The listener probably already imports java.awt.event, but I should confirm.

For the poll intervals there is no library constant, so I declare two private static final long fields in the class, ACTIVE_POLL_PERIOD at 500 and IDLE_POLL_PERIOD at 5000, and use them in the wait call. Keeping them long avoids any change to which wait overload is called. Naming them at class level also puts the timing in one place if it is tuned later. A test should pin down the unchanged behaviour. The idle wait stays longer than the active one, the border is still the lowered etched style, and the card changes only on selection events, so deselection events are still ignored.